The related-keywords list reports clicks and exposures through `createRelatedSearchWordEvent`, but its calls use argument names that don't match the reporting function's parameters. The call sites don't even agree with each other. Both events should build against the current reporting API and carry position, keyword and query consistently, so related-search CTR stays joinable.

Today the click path in this list provider calls `ReportUtils.createRelatedSearchWordEvent` with `card_position` and `search_words = keywords`. The exposure tag set on `holder.itemView` uses `card_position` and `related_search_words = item`. The same function is called with two different names for the keyword slot, so at most one of them can match. The sibling card provider uses yet another name, `keyword_name`. The reporting helpers now appear to expose generic CTR field names (`pos`, `cids`, `query`), so these named arguments probably no longer resolve at all.

I'll switch both calls to `pos` for the position and `cids` for the keyword or item, keeping `query` unchanged. I could drop the names and pass the arguments positionally, as the card provider does for the index. But naming them keeps it obvious which value lands in `cids`. I could also add alias overloads in `ReportUtils`, but that would keep the divergence alive.

The card provider and the product-list code need the same renaming, since other `create*` helpers use `cpid`, `ccid`, `pids` and `key`. A test should check that the click event and the exposure event for the same item carry the same `pos`, `cids` and `query` values.